After a successful login, the user's record is read field by field from the server's JSON response and written straight into the local login table. No typed in-memory representation of the logged-in user exists, so any code that needs the user's employee code, names, company, user type or joining date has to go back to raw JSON keys or query the database. We want the login flow to build a proper user object from the response first, and to persist from that object, so that the user's data has one well-defined shape.

Right now, inside LoginActivity's login handling, the first element of Jarray_Table is taken as a JSONObject and each field (EMP_CODE, User_Name, User_ID, FullName, Company_Code, Company_Name, User_Type, User_Type_Code, ClientCode, Connection_String, DOJ) is pulled with getString and put straight into a ContentValues. The password typed by the user is added too. Then the existing rows in URI_tbl_UserLogin are deleted and the new row is inserted. The JSON key strings are the only description of what a user is, and nothing typed survives past this block.

I want to fill a UserBean from com.torriren.bean first and then build the ContentValues from the bean's getters. The bean already exposes setters such as setEmp_Code, setShortName, setUser_Id, setPassword, setFullName, setCompany_Code, setCompany_Name, setUserType, setUser_Type_Code and setDateOfJoining, so I only need the import. I could instead build the bean from the ContentValues afterwards, or read it back from the database, but that keeps the JSON-to-storage mapping as the source of truth. Filling the bean from the JSON first makes it the single mapping point, and the database write becomes a projection of it. User_Name goes into the short-name field, which is the one mapping I need to watch so it still lands under Constant.User_Name.

ClientCode and Connection_String do not have obvious bean properties, so I will keep reading them straight from the JSON object for now. That means the bean does not fully describe the stored row yet, which is worth probably revisiting. Behaviour for missing keys stays the same, because getString on the JSONObject still runs for every field as before. A missing key still throws before anything is deleted or inserted. The order of the delete and insert does not change, and neither does the Islogin flag.

A test should log in with a known response and check that every column in URI_tbl_UserLogin matches what was written before this change. It should check especially that User_Name and DOJ map through the bean's short-name and date-of-joining fields, and that the stored password is the one the user typed.